The contact info screen builds its media feed inside an anonymous block in the activity. That background work is hard to reuse or test on its own. Other screens are moving their posted background work into standalone runnable classes, and this screen should follow. The feed must behave exactly as before: the contact's messages that have attachments, newest first, set on the feed's list on the UI thread, with the background thread ended afterwards.

Right now the activity starts a `HandlerThread`, makes a `Handler` on its looper, and posts an inline `Runnable`. That runnable reads `contact?.jid` and returns early if it is null. Otherwise it asks `messageRepository.getMessagesForJid` for the messages, keeps those with a non-null `attachment_id`, reverses them, and on the UI thread sets a `MediaFeedAdapter` (with `MediaFeedListener(this)`, type 1 and `fileService`) on `mediaFeedRecycler`. Then it calls `handlerThread.quitSafely()`. I want that body in a standalone runnable that takes the activity as its target plus an int that picks the job, like `DelayedAction`. Type 1 does the media feed. The activity then only builds the thread and handler and posts the new task.

Because the task lives outside the activity, it cannot reach private members. So `contact` and `mediaFeedRecycler` have to become non-private. `messageRepository`, `fileService` and the nested `MediaFeedListener` must also be reachable from outside. They are probably injected or public already, but that still needs a check. The task no longer holds the `HandlerThread`, so it ends the thread with `Looper.myLooper()?.quitSafely()`. Since it runs on that thread, this reaches the same looper. A wrong target makes the cast fail. A test should check that only attachment messages reach the adapter, in reversed order, and that the looper stops after a run that has a contact.